The NFC helper code has needless clutter. The reader copies the tag payload into a second result variable before returning it, and keeps a local array of records only to take the first entry. The writer names its single record `record2` although there is no first record. The friend-tag delay task also has a stray no-op call. Tidy this up so the code reads plainly, without changing behaviour.

In `readNdefText`, the code builds `payloadText` from the first record's payload, logs it, then assigns it to `resultString` and returns that. The extra variable adds nothing, so I can return `payloadText` directly and drop the declaration. The `mNdefRecords` local exists only to index `[0]`, so `msg.getRecords()[0]` does the same job. Indexing still assumes at least one record, and the missing-message case is still handled by the existing early check above. I am not adding a guard here, to keep this a pure cleanup. In the write method the lone record is called `record2`, which suggests a missing sibling. I'll rename it to `record` and update the array passed to `NdefMessage`. The bare `NdefRecord.createApplicationRecord(...)` call throws away its result, which is also odd. I leave it for now and note it as worth a look, because removing it is a behavioural question rather than a rename.

Elsewhere, `FriendTagLinkTask.doInBackground` calls `Thread.currentThread()` and discards the result before `Thread.sleep(2000L)`. That call does nothing, so it goes, and the comment and sleep stay. No new tests are needed. Any existing test should still see the same payload string returned from a tag, and the same record type, id and payload written.